The login-success and register-success event handlers in DemoActivity read the originating activity through a getActivity() accessor on the event holders. Those holders now expose the activity directly as a field, so the handlers must read it that way. Otherwise the code no longer compiles, and the stale login or register screen is never closed.

Right now onEvent(ActivityTitleHolder) and onRegisterSuccess(ActivityTitleBundle) each call getActivity() twice. The first call checks that the activity is non-null and not this DemoActivity, and the second call gets the activity to finish. The holder classes are changing to expose activity as a plain field, probably without a getter, so these calls have to become field reads. I am keeping the logic exactly as it is: the null and identity check through Intrinsics.areEqual, the second read into activity2, its null check, and finish(). I am not reworking the awkward ternary or merging the two reads, because this change is only about the accessor.

Other callers of getActivity() on these two types probably exist elsewhere and still need a look so they compile too. The field has to be visible from DemoActivity, so public or package access is required. A test should post each event with a different activity and check that it gets finished. It should also post the event with a null activity, and with DemoActivity itself as the activity, and check that nothing is finished in either case.